The dispute report screen has three rough edges. The search button only starts working after the first report request has been made, so the screen must do a request before a user can search with their own dates. A failed request is silently logged, so the user has no idea anything went wrong. Picked dates are formatted with the device's default locale, which can produce non-ASCII digits the server may not accept. Search should work from the start, failures should be visible, and dates should always use plain digits.

Right now disputeReportApi attaches the click listener to search at the end of the method, after enqueueing the call. The listener is therefore absent until that method runs once. The existing comment says re-setting it on each call replaces the earlier listener instead of adding a second one, so that part is harmless, but the timing is wrong. The fix is to register it once in the setup code, next to the other listeners. It still re-reads both date fields on each tap, so the latest picks are sent. The same move is happening in the ledger report screen, so the two stay consistent.

The onFailure callback only calls Log.e, and the screen keeps whatever it last showed. I'll keep that behaviour and add a short "Something went wrong. Please try again." toast, the same text the other history screens are getting. Unlike the ledger and transaction screens, nothing here flips to a no-data view on failure. I am leaving that alone.

For the date picker, String.format with "%02d" uses the default locale, so on some locales the month and day may come out in non-Latin digits. Passing Locale.US pins ASCII output, which needs the java.util.Locale import. Picking 4 March 2024 should still produce "2024-03-04". A test should pin that string under a non-English default locale. It should also check that tapping search before any request has completed triggers disputeReportApi, and that a failed call shows the toast while leaving the existing rows in place.